The guide callback that fills the numbered guide text slots does not build against the shared string-callback base class, which wants a non-null context and response class. It passes nullable values straight through. The guide section needs to compile and behave as before.

GuideCallback takes a nullable Context and a nullable Class<GetGuideCommon> and forwards both directly to the OkGoStringCallBack constructor. The base constructor probably expects non-null arguments, because the sibling refresh callbacks now assert their class, and any nullable context, before passing them up. That mismatch is what breaks the build. One option is to make GuideCallback's own parameters non-null. That would push the change out to every caller, which may hold nullable values. I'd rather keep the public signature and assert with !! at the super call, as the other callbacks do.

The cost is that a null context or class now fails right away at construction with a NullPointerException, not somewhere later. The outer RefreshCallback and the refresh flag stay untouched. I still need to check that each place building a GuideCallback really has a context and class. A test should confirm that construction with real values works and that onSuccess2Bean still fills slots "1" to "6".